ListActivity is hard to read and maintain because it relies on raw numeric literals where the Android framework provides named constants. The window fullscreen flag is passed as 1024, and the RecyclerView layout manager orientation is passed as 1. Readers have to rely on comments to know what these numbers mean. The adapter also constructs a throwaway view holder on every call to onCreateViewHolder, and several casts are wrapped in redundant parentheses. The screen's behaviour should stay exactly the same, but the code should express its intent directly, so that future edits are less error-prone.

In onCreate, ListActivity currently calls getWindow().setFlags(1024, 1024), with a comment explaining that this sets FLAG_FULLSCREEN. It also builds its LinearLayoutManager with an orientation of 1, and a comment says 1 means vertical. Both numbers match the framework constants, WindowManager.LayoutParams.FLAG_FULLSCREEN and LinearLayoutManager.VERTICAL. Swapping in those names therefore changes nothing at runtime, and it removes the need for comments that restate the number. I'll add the WindowManager import. I'll trim the layout manager comment down to the part about reverseLayout being false, since the constant now documents the orientation.

In RecipeAdapter.onCreateViewHolder, the code calls new RecipeViewHolder(view) once and discards the result, then calls it again for the return value. That first call is not free. The RecipeViewHolder constructor calls view.setOnClickListener(this), so the discarded holder registers itself as the listener. The returned holder then replaces it right away. Dropping the extra construction leaves the final listener the same and avoids a wasted allocation. The doubled parentheses around the findViewById casts for recyclerView, titleView and the holder's title are just noise, and I'll strip them.

I'm deliberately not touching the behaviour around getIntent().getExtras().getInt("lstpos"). Its comment already notes that getExtras() can be null, and guarding against that would change behaviour, not tidy it up. Nearby classes that build intents from "android.intent.action.VIEW" are being moved to Intent.ACTION_VIEW in the same spirit, so the whole package reads consistently. For verification, a test only needs to pin down that the screen still opens fullscreen, and that the list scrolls vertically in normal order. It should also confirm that tapping a row still reaches the holder's click handler, and that the title shows names[position].